ReportResponseSerializer refers to its descriptor through an unclear type, kotlinx.serialization.internal.d_2, and registers the "status" element through an unclear method, m. It is hard to read or check against the kotlinx.serialization API that the rest of the code expects, and it ties the serializer to an opaque name. The serializer should use the library's real descriptor type and its element registration call, so the code reads plainly and matches standard kotlinx.serialization usage. The descriptor's serial name, its one element and the encode/decode behaviour must not change.

Today the serializer builds a static descriptor of type kotlinx.serialization.internal.d_2. The constructor gets the serial name "com.brarofen.global.common.reportfilterresult.network.ReportResponse", the serializer instance and an element count of 1. Then it calls m("status", false). The same opaque type shows up again as the local variable type in deserialize and in serialize before beginStructure. All three places need the same fix, because the field type and the locals have to agree. From the constructor arguments and the (name, optional) call, the type looks like PluginGeneratedSerialDescriptor and m looks like addElement. I want to spell those names out so the descriptor is clearly the normal plugin-generated one.

I am only changing names. The constructor arguments stay as they are, and "status" is still added as a non-optional element. The decode loop keeps its "later value wins" handling of repeated status, and serialize still hands field writing to ReportResponse between beginStructure and endStructure. I am not changing the descriptor's type to the SerialDescriptor interface. The field is public, and other code may depend on its concrete type, so I keep the concrete class.

Related code is getting the same cleanup, for example RouterWorker and TypedHolder now use SettableFuture.create, set and setException. Any other place that still names d_2 or calls m on it probably needs the same change. I still need to search the project for those. A test should round-trip a ReportResponse through a JSON format. It should also check that descriptor.serialName matches the string above, that elementsCount is 1, that the element name at index 0 is "status", and that the element is not optional, so that decoding without status fails.